The card-management tests decide that a save, rename or delete has finished as soon as the fake server's store changes. That only shows the request arrived. It does not show that the app handled the reply and told the user. The tests can therefore move on, for example reloading the list, while the app is still mid-callback. They also never check that the success message appears at all. The tests should wait until the app shows its timed "保存成功" or "删除成功" tip, and then check the stored record. That makes them follow what the user actually sees.

Today the shared flow in CardDriving and the card-type steps in CardJobsTest both click ok. Then they call waitUntil on a store condition: the table reaching one row, the record's name equalling the new name, or the table becoming empty. The store is written on the server side, so these conditions can turn true before the app's response handler has run. The next step calls reload.run() or types.ajaxQueryCardType and then long-presses a row, so it may act on a screen the app hasn't finished updating. These waits also say nothing about whether the app reported success. If the app silently dropped the reply, or showed an error tip after a successful write, the test would still pass.

The app already signals completion by starting DialogActivity as a timed tip. I will wait for that instead of for the store. I'll add a small static helper on CardDriving that polls nextStarted(DialogActivity.class). It accepts an intent only if the intent has the "time" extra and its "content" equals the expected text exactly. The "time" check matters because a dialog with buttons, such as the delete confirmation, also goes through DialogActivity, and the tip must not be confused with it. Once the tip is seen, the store should already reflect the change, so the old waits become plain assertions: assertEquals on size and name, and assertTrue on an empty table. nextStarted probably consumes intents as it reads them. If so, an unrelated DialogActivity start just before the tip would be skipped, but the loop keeps polling until a matching tip arrives, so that seems fine.

The card-type step in CardJobsTest gets the same treatment: tip("保存成功") after creating and after renaming, then an assertion that the name is 钻石卡. The tests should pin down that each save shows "保存成功" and each delete shows "删除成功". Each of those must be followed by the matching store state, with the list reload and row lookups happening only after the app has acknowledged the change.